The activities pass intent extras and load fonts using string literals copied into each call site: "lesson_idx", "PRONOUNCE", "fixing_mode", "test_id", "freesans.otf" and similar. A single typo, or a key renamed in one place but not another, breaks the data handoff between screens with no compile-time warning. It also leaves //$NON-NLS-1$ markers scattered through the verb listing screen. I want each shared key and font filename defined once and referenced by name everywhere. Behaviour should not change, including the back navigation to game selection.

In ListingVerbsActivity, the verb listing screen reads its pronunciation flag with the literal "PRONOUNCE" and its lesson index with "lesson_idx". It loads the "freesans.otf" font by filename, and onBackPressed puts "lesson_idx" back into the intent for GameSelectionActivity. ListingActivity, GameActivity and ScoreActivity repeat the same literals. Since sender and receiver only agree by matching strings, nothing checks that they match. That is the fragility I want to remove.

I'll reference constants that each have one obvious owner. The lesson index key becomes MainMenuActivity.LESSON_IDX, because the main menu is where lessons are chosen. The pronunciation key becomes ListingActivity.PRONOUNCE, since that screen sets the flag. The font name becomes FONT_FREESANS, which ListingVerbsActivity gets from its base-class hierarchy, as GameActivity does with FONT_FREESANS and ScoreActivity does with FONT_AMATIC and FONT_LONDRINA. I'm not putting local constants in each activity. That would just recreate the duplication under new names.

The values behind these constants must stay exactly the old literals. Otherwise an intent sent by a file I haven't converted yet would silently stop matching, and the 0/false defaults would hide the failure. I still need to check the other senders of PRONOUNCE and lesson_idx, probably the game selection screen, and make sure they use the same constants. With literals gone, the NON-NLS comments are no longer needed.

To test, I'd open the verb listing from a non-default lesson with pronunciation on, and confirm the right lesson and mode load. Then I'd press back and check that game selection gets the same lesson index.